The order bean stores every field of an order row under numbered names from value1 to value21. Anyone reading the order-list parsing or the screens that show orders has to keep checking the class comment to learn that value14 is the page, value16 the group count, value9 the current price, and so on. That makes mistakes easy and reviews slow. I want the order model, and the code that fills it from the server response, to use names that say what each field is. The parsed data must not change.

Right now the order-list parser in TuanApi loops over the "Content" array. For each entry it builds a group Order and puts "tuancount" into value16 and "page" into value14. If tuancount is not "0", it walks "orderlist". For each row it creates an item and copies the JSON keys into numbered setters: orderid into value1, tid into value2, and so on up to addressid into value21. It also copies the group's value14 and value16 onto the item. The only guide to the numbering is the Javadoc on Order, and that comment marks value10 with a dash. The accessors are also uneven. There is a setter for value9 (nowprice) but no getter. There is a getter for value10 but no setter. value19 to value21 can be set but not read.

The fix is to give each field in Order a real name. The names should follow the JSON keys: orderId, tid, uid, username, phone, subject, buyNum, buyTime, nowPrice, totalMoney, coverPath, showStatus, page, isComment, tuanCount, ss, cc, type, expressId, addressId. The slot the comment marks with a dash becomes price, and the Javadoc should say that the server does not send it. I prefer renaming in place to adding a key-value map or a second wrapper class. Renaming keeps the bean a plain POJO, and it lets the compiler find every caller that still uses the numbered names.

The main risk is getting the mapping wrong, because the numbers are not in field order. For example, orderid goes to value1 and tid to value2, while the parser sets tid before orderid. Page and tuanCount must still come from the group object and not from the row. "ss" and "cc" have no clearer meaning, so I keep those names as they are. I leave the missing-key behaviour of getString untouched. Every adapter or activity that reads getValueN on Order also has to switch to the new names. Those callers still need a look to confirm which number each one really meant.

A test should feed a sample response into the parser. It should have one group with a non-zero tuancount and two rows. The test should check that each getter returns the matching JSON value, that page and tuanCount on each item equal the group's values, and that price stays null. A second case with tuancount "0" should add no items.